The call-history tests drive a call from the main screen to the call screen, but the main screen keeps running in the foreground the whole time, which never happens on a device. "Call ended" is judged by the SIP manager's current call going null, not by anything the user would see. In the redial test the hang-up isn't even waited on. The tests should follow the real screen lifecycle: the main screen stops while the call screen is up, the call screen closes when the far side hangs up, and the main screen comes back.

Right now `refusedCall` dials, takes the `CallOutSipToSipActivity` from `next`, sends `REMOTE_HANGUP`, and waits until `ABSipManager.getInstance().getCurrentCall()` is null. The redial path in the history test just calls `next`, checks the callee, and fires the same broadcast without waiting for the call to end. In both cases the `CenterActivity` stays resumed the whole time the call screen is open. So code that depends on the main screen's `onStop`/`onRestart`/`onResume` never runs in the test. That probably includes the history list refreshing when the user comes back. And the end condition is an internal manager state, not the visible result, which is the call screen finishing.

I'll split the flow into two steps. `callScreen` takes the call activity, then pauses and stops the main screen's controller. `hungUp` sends the remote hang-up, waits until the call screen `isFinishing`, then restarts and resumes the main screen. `refusedCall` becomes dial plus those two steps, and the redial test uses the same pair, so both paths go through the same lifecycle. To reach the main screen's controller I'll search the `activities` collection for the controller whose `get()` is the given `center`. I believe `MainScreens` keeps that collection, but I need to check that the field is reachable from this class and holds `ActivityController`s. The lookup uses `findFirst().get()`, so it throws if the center wasn't started through that collection. That's acceptable because it exposes a broken setup. The `ABSipManager` import then goes unused and comes out.

Waiting on `isFinishing` instead of the manager state also means the call screen's own shutdown path must run. So a test passes only if the screen really reacts to the hang-up. The existing checks still have to hold with the main screen having gone through stop and restart: the history eventually showing three entries, and the delete flow after it. A test should pin down that the stop happens before the hang-up and the resume after `isFinishing`, the same order a device gives.